The activity form's join start/end and similar time fields only let the user pick a date, so stored times lack a real hour and minute. These fields should take a date followed by a time. The tests should then check the full stored timestamp, not only its date part.

Today HuoDongTest picks only a date for each time field in its loop. It then checks joinStartTime by its first ten characters, because the time part is not something the user chose. Once the screens chain a time picker after the date picker, the test must confirm that second dialog too. Otherwise the field never gets filled. I pick 8 + i o'clock and 30 minutes per field, so the first one should store exactly "2030-06-01 08:30:00". I now assert the whole string.

pickTime currently lives in ProjectTest, but the same date-then-time flow shows up in ResellTest and HomeInstallationTest, and HomeInstallationTest sits outside that project helper. So I am moving pickTime into ScreenTestBase next to pickDate and dropping it from ProjectTest. I am also calling it after every pickDate on those screens, including the cases that expect the "选择日期有误" toast, since that check probably only runs after the time is confirmed.